The sync helpers in app.sync have names and parameters that do not match what they do. saveStory actually adds an author and passes title, caption and tags as the file name, author name and about text. This misleads callers and invites argument mix-ups. Each helper and its parameters should be named for the remote operation it performs.

saveStory takes an owner StoryViewModel, a uri and three strings called title, caption and tags. It hands them to dataSource.addAuthor, which really wants a photo, a file name, an author name and an about text. The only caller shown, AddAuthorTask, already passes fileName, name and about into those slots. The mismatch comes from the names, not from the behaviour. I will rename the function to addAuthorToRemote, and rename the parameters to viewModel, photoUri, fileName, authorName and authorAbout, matching addAuthor's order.

I am keeping the argument order and the callback shapes as they are, so the call into addAuthor does the same thing as before. The rename also means the compiler catches stale callers through the removed name, and keeping the order means no argument can silently land in the wrong slot. Sibling helpers such as the old removeStory and countStories get the same treatment. Every import and call site of saveStory has to move to addAuthorToRemote, starting with AddAuthorTask. A test should check that AddAuthorTask's inputs arrive at addAuthor in the right positions, with a null fileName becoming an empty string.